When a guest who is not logged in clears invalid items from the cart, the rows disappear from the screen but stay in the locally stored cart. They come back the next time the cart loads. Clearing should remove them permanently for guests as well as logged-in users.

Today clearInvalidItems always fires deleteExpiryCartService silently and does not wait for the reply. It then walks llDynamic backwards and removes every view whose isValid() is false, along with the matching entry in cartGoodsList. That only prunes the screen. For a logged-in user the server call does the persistent deletion. A guest's cart, though, probably lives in the local cartDao, and nothing deletes from it. So the invalid rows reappear on the next load, and the server call is pointless for a guest.

I'll check Tools.isLoggedIn once and keep the result. The server request goes out only when it is true. Inside the existing backwards loop, for a guest, I'll call cartDao.deleteByKey with the row's getCarGoodsViewData().getId() before removing the view. I'm doing this per row rather than bulk-deleting from the DAO, because the loop already identifies exactly which rows are invalid. That keeps the screen and local storage in sync. I still need to confirm that the id stored in CarGoodsViewData is the DAO's key for guest items. A test should cover both cases. For a guest, the invalid rows are gone from cartDao and the request is not sent. For a logged-in user, the request is sent and cartDao is untouched.